The SMS auto-fill test in VerificationActivityTest picks up the wrong dialog when other dialogs have been shown during setup. It should find the progress dialog belonging to the verification screen, so the test reliably checks that screen's auto-fill flow and does not fail by accident.

Today theSmsFillsTheCodeAndVerifiesOntoMain takes ShadowDialog.getLatestDialog() and casts it to ProgressDialog. That only works if the newest dialog Robolectric recorded is the verification screen's auto-fill spinner. If another dialog appears after it, or one comes from somewhere other than the activity under test, the cast or the isShowing check breaks. Other tests are also being reworked around dialogs and setup. MissionListFragmentTest moves to ShadowDialog.getLatestDialog(), and geolocation storage moves out of signIn into its own saveGeolocation, so this test should stop depending on what happens to be latest.

I will loop over ShadowDialog.getShownDialogs() and keep the last ProgressDialog whose getOwnerActivity() is the verification activity. That still depends on the owner activity being set for that dialog, which I need to check. If nothing matches, autoFill is null and the isShowing assertion fails with a NullPointerException. That failure is noisy, but it is clear enough for a test. The test still pins down that the spinner is showing before the SMS broadcast.